The sensor-editing and calibration screens listen for Bluetooth data using hard-coded copies of the broadcast action and extra-key strings ("com.example.bluetooth.le..."). These duplicates can drift from what the Bluetooth service actually sends, and then a screen silently stops receiving readings. Both screens should take these names from the one place the service defines them, so they always match.

Right now EditSensorFragment builds its IntentFilter in onCreateView with the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". Its receiver then checks the same literal and reads the payload with "com.example.bluetooth.le.EXTRA_DATA". BiaoFragment repeats both strings in its receiver and the action string in its filter. Nothing ties these to the sender. If the action or extra name ever changes on the sending side, the filter no longer matches, or getStringExtra returns null and GetDeviceCMDType gets null. The compiler gives no warning either way. I plan to use BluetoothService.ACTION_DATA_AVAILABLE and BluetoothService.EXTRA_DATA in both fragments and add the import for com.aj.torqueapp.tools.BluetoothService. I still need to confirm that those constants exist there and hold the same string values, so behaviour stays identical.

I prefer this to a new local constant in each fragment, because that would keep two sources of truth. The filter action and the equals check in onReceive must use the same name, so I change both together in each file. Registration stays on the application context, and the unregister in onDestroy still has to use that context. I also need to search the project for other copies of these literals, since other receivers probably hold the same strings. A test should send a broadcast with BluetoothService.ACTION_DATA_AVAILABLE and a payload under BluetoothService.EXTRA_DATA, then assert that each fragment's receiver handles the data.